The reservation click action, like the other booking callbacks, is typed against unclear local interfaces (D3.a_2, D3.c_2) and returns q3.o_2.a. It should use Kotlin's standard function types and Unit. That way Kotlin callers can pass plain lambdas and the callback contracts are readable.

OpenReservationAction now implements D3.a_2 through a(). It holds a D3.c_2 callback, and in both switch branches it takes reservation.uuid, passes it to callback.e, and returns q3.o_2.a. Those names say nothing about arity or purpose. The same types are threaded through ListRestart, ReportActions and PetScreenContent, which cast their Object slots to them. So I switch everything together to Function0, Function1 and Function2/Function3, with invoke() and Unit.INSTANCE, rather than adding adapters around the old interfaces. Adapters would keep two parallel callback vocabularies alive.

The kind field and both branches keep the same behaviour. The branches stay identical, which is odd but outside this task. Every cast site has to move in step: PetScreenContent casts context to Function1 and wraps it in OpenReservationAction, and ReportActions casts to Function0 and Function1. Otherwise a ClassCastException appears at runtime. The other files that still reference D3.*_2 probably need a look too. A test should check that invoke() passes the reservation uuid to the callback once and returns Unit.INSTANCE.